The corporate account turnover details dialog crashes when Android recreates it, for example after rotation or when the app returns from the background. The framework needs to rebuild the dialog without arguments, and today it can't. We want the app to survive that recreation without crashing, and the Download button must not crash when it is pressed on a recreated dialog.

Today `AccountTurnoverDetailsCorporateDialog` has only a constructor that takes the turnover list and a `DownloadListener` and stores them in fields. A `DialogFragment` restored by the framework is built reflectively through a public no-argument constructor. With none present, restoration probably fails with an instantiation error. I'll add a public no-argument constructor that delegates to the existing one with an empty `ArrayList<TurnoverItem>` and a null listener. The empty list keeps the adapter from receiving null. Because `listener` can now be null, the Download click handler must check it before calling `download()`. The call should still happen before `dismiss()` so the listener sees the dialog attached, as the existing comment requires.

This stops the crash, but it does not restore what the user had. A recreated dialog shows no rows and Download does nothing, and I'll say so in the constructor's comment. Actually carrying the data across recreation, through arguments or a shared model, is a larger change and still needs a look. Tests should check three things: instantiating the fragment through the no-argument path and showing it does not throw; pressing Download with a null listener dismisses without an exception; and with a real listener, `download()` runs before dismissal.